The coupon list's pull-to-refresh indicator keeps spinning forever when loading fails or the server reports failure, so users cannot tell the request is over. Also, coupons that are not plainly "可用" should show their deadline ("截止日期：" plus the end time) in the end-time field.

In the refresh callback, `xlistview.stopRefresh()` runs only inside the `if(success)` branch of `onResultResponese`, and `onErrorResponese` is empty. Any unsuccessful result or network error leaves the list stuck in its refreshing state. I'll call `stopRefresh()` at the top of `onResultResponese`, before the success check, and also in `onErrorResponese`, so every completion path ends the spinner. I prefer this to wrapping the body in try/finally: the two callbacks are separate exits, and the call must also come before parsing. That way a bad JSON payload cannot leave the spinner running either.

For the end-time label: in the branch that is not "可用", the code builds a `SimpleDateFormat` and compares against `createtime`. But the text `coupon_endtime` shows on that path depends on what that later code does, which I still need to check. I'll set "截止日期："+endtime first so the deadline always has a default. Later logic can still replace it. If `createtime` is empty, that default is what the user sees.

A test should check that the list stops refreshing on success, on a failed result and on an error callback. It should also check that a non-"可用" coupon shows its deadline text.